When the EPUB3 TOC grid view is first updated before its TOC list has any entries, it never shows the table of contents later. This happens even after entries arrive, because subsequent updates keep reporting success with an empty adapter. The grid should pick up the list once it has entries, and updating before then should not crash.

Right now initializeAdapter in PocketViewerEpub3TocGridView creates mAdapter on the first call where mTocList is non-null. It sets the list only if the list is non-empty, but it keeps the adapter either way. Every later call sees a non-null mAdapter and returns true without reading mTocList again. So a list that was empty at first locks the view into showing nothing. The fix is to set mAdapter back to null when the list is null or empty. The next call then builds the adapter again and reads the current list. I prefer this to re-reading the list on every call because it keeps the current behaviour once real entries have been loaded.

The knock-on effect is in the base class. update() calls getAdapter().notifyDataSetChanged() whether or not initialization succeeded. With this change, getAdapter() can be null after an empty-list call, so that notify needs a null guard. I also need to update the doc comment on update(). The same pattern appears in the other grid view and base view, with prepareAdapter, refresh and releaseAdapter, so those should be fixed the same way. A test should do three things: call update with an empty list and check it does not crash, then set a populated list, call update again, and check that the grid's adapter holds those entries.